When the SCManager configuration object has a missing or mistyped key, construction stops parsing partway through. Later JSON fields stay null, and setBasicConfiguration then fails on them. A malformed config should leave those fields as usable empty objects so setup can still continue.

The constructor's comment already says that a missing or mistyped key stops parsing at that point, and that setBasicConfiguration still runs afterwards using the fields. Today `vars`, `mediaPluginContext` and `mediaPluginMilestones` have no initializer, so any of them the parser never reaches stays null. Later code that calls methods on them will probably throw. I can't tell for sure which accesses in setBasicConfiguration touch them without checking it, but the comment makes the dependency clear.

The narrowest fix is to initialize those three fields to empty JSONObjects at declaration, and to update the comment to say later fields keep their defaults. Wrapping every access in null checks would scatter the fix across many places. Field initializers run before the constructor body, so a successful parse still overwrites them as it does now. The primitive and String fields are out of scope here. A test should build an SCManager from an object missing an early key and confirm that construction and setBasicConfiguration complete without a null dereference on these objects.